Several EMF model implementation classes refer to their structural features by raw integer literals. ElementAngleImpl, for instance, uses 7 and 8 for plane and axis in its notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on each feature's position in the class hierarchy. If a superclass gains or loses a feature, the numbers silently drift, and reflective access or change notifications then hit the wrong attribute. The feature IDs should track the package's feature constants so that any change to the model keeps these classes correct, or at least fails to compile.

Right now ElementAngleImpl hardcodes 7 as the plane feature and 8 as the axis feature. setPlane and setAxis pass those literals to ENotificationImpl, and the four reflective methods switch on the same literals. Anything else falls through to the ElementReferenceImpl super call. The code works only while ElementReferenceImpl contributes exactly seven features before plane. Nothing ties 7 and 8 to the model definition, so a regenerated or edited superclass could shift the IDs without anyone noticing. Adapters would then get notifications tagged with the wrong feature, and eGet(7) could return something other than the plane.

The generated package interface probably already declares per-class feature constants, so I want to use RIFLEXPackage.ELEMENT_ANGLE__PLANE and RIFLEXPackage.ELEMENT_ANGLE__AXIS. The other option the code suggests is to keep the literals and add comments, or to compute offsets from the superclass count at runtime. Comments drift just as easily as the numbers do. Runtime computation won't work here because switch cases need compile-time constants, and the package constants are static finals, so they fit directly. The same fix belongs in the sibling classes that repeat this pattern: LineReferenceImpl with 2, MeasurementNodeImpl with 7, DunkirkSoilCoefficientsItemImpl with 5, HydrodynamicLoadElementStorageImpl with 7, and SNCurveReferenceImpl with 2, including its RESOLVE notification. Probably a few more need it too, so I'll search for Notification.SET and RESOLVE calls that pass a literal.

One thing to check is whether each constant really equals the literal it replaces. If ELEMENT_ANGLE__PLANE isn't 7, the old code was already wrong, and this change alters behavior rather than just tidying. I should look at the constant values before relying on them. Default handling stays as it is: eUnset still resets to PLANE_EDEFAULT and AXIS_EDEFAULT, and eIsSet still compares against those defaults.

A test should look up the plane and axis EAttributes through the package, set values reflectively via eSet, and read them back with eGet. It should also confirm that eIsSet flips and eUnset restores the defaults. An adapter should record the feature ID from the notification after setPlane and setAxis and assert that it matches the package constant.